Calling `next` on a script-side iterable right after it is created or reset fails, because `next` only works once `hasNext` has been called. Scripts should be able to call `next` directly and get the first element, without a prior `hasNext` call.

In `IterableObjectClass`, `next` fetches the wrapped `StarCLEIterableObject` and calls `target.it.next()` directly. The comment above it says that after creation or reset the caller must call `hasNext` first, because `next` uses the iterator but never creates it. When `target.it` is still null, as it probably is after a reset, `next` dereferences null instead of returning the first element. I'm making `next` start the iterator itself when `target.it` is null, using the same `((Iterable) target.GetAndroidObject()).iterator()` that the lazy path relies on. I'm also rewriting the comment to describe the new behaviour. Changing only the documentation would leave the trap in place for every script.

The null check on `target` still returns null first. If `hasNext` has already created the iterator, nothing changes. `ListObjectClass.next` has the same gap, so it gets the same fix. The tests should call `next` straight after `reset` and assert that it returns the first element. For the satellite list that is the PRN 12 satellite, and for the list helper it is the first URI.